The Vungle ad callback listener uses placeholder parameter names such as b, s, i and i1, and the Tapjoy listener does the same. Nobody reading onVideoView can tell which boolean drives the menu badge count or what the two integers mean. Each parameter should get a name that says what it holds, so the callbacks can be read and maintained without checking the SDK docs.

Right now VungleListener's onAdEnd takes a boolean b, onAdUnavailable takes a String s, onAdPlayableChanged takes a boolean b, and onVideoView takes b, i and i1. Inside onVideoView, a Runnable posted with runOnUiThread increments MenuBadgeState and refreshes the menu title when b is true. The comment there even says "only when b is true", which tells the reader nothing. I'll use names that match the SDK's meaning: wasCallToActionClicked, reason, isAdPlayable, and for onVideoView isCompletedView, watchedMillis and videoDurationMillis. I'll update the inline comment to match. In the Tapjoy listener I'll apply the same treatment to onPurchaseRequest and onRewardRequest.

This is purely a rename. Java overrides depend only on parameter types, so the method signatures stay compatible with the EventListener interface. No caller is affected, and the badge logic and log output stay exactly the same. I must keep the final modifier on the renamed boolean, because the anonymous Runnable captures it. There is no behavior to test. The check is that the code still compiles and the badge still goes up by one only on a completed view.